ClubLoader's combining step calls unclear names: b1.R over a Single array with a d3.o wrapper, and then .k and .e for scheduling. Readers cannot tell what it does. It should say plainly, through RxJava's own API, that it zips four sources and where work runs and results arrive.

Today the loader passes localSourceObs, featuresObservable, homeSelectionObservable and planRepo to b1.R as an array. It also wraps the ClubLoadCombiner in a d3.o and then chains .k(Schedulers.io()) and .e(d3.s.b.a.a()). The comment says this combines the club with its features, home screen settings and membership. The Schedulers.io argument suggests .k and .e are subscribeOn and observeOn. But none of that can be read from the code itself, and the same unclear calls appear across many sync and presenter classes. I'll write it as Single.zip with the four Singles and clubFuncs, then subscribeOn(Schedulers.io()) and observeOn with the same scheduler as before. The b1 and d3.o imports can then go.

The risk is that b1.R might not mean zip semantics. I should confirm that ClubLoadCombiner fits the zip overload that takes four sources, probably as a Func4, and not a FuncN. If it does not, the combiner signature has to change as well. d3.s.b.a.a() stays unclear, so I'll keep it as the observeOn scheduler and not guess at what it is. A test should check that the combined result appears only after all four sources emit, that any one failure ends with an error, and that delivery still goes to the observeOn scheduler.